An object-typed field whose serialized value is an array (type code TC_ARRAY) currently makes parsing fail with an IOException. It should be read as an array value, using the field's declared class name, so streams whose object fields hold arrays can be parsed completely.

ObjectField.parse peeks the next type code and dispatches on it. Today it handles TC_NULL, TC_STRING, TC_CLASS and a few other codes, and anything else ends parsing with an IOException. Code 0x75, TC_ARRAY, falls through to that error, so any object field holding an array, like an int[] or String[] member, breaks the whole parse. The fix is another case in the switch that calls readArray on the stream and stores the result in value. Peeking rather than reading the byte stays in place, so the called reader still consumes the type code itself. I also update the comment to say seven handled cases instead of six.

For the element type, I pass getDescription().getClassName() rather than trying to get it only from the stream, since the field's declared class name is the natural hint. I still need to check that readArray on XObjectInputStream takes a class name and reads the TC_ARRAY header and class descriptor. If it only uses the hint as a fallback, it should still prefer the descriptor in the stream, which matters for arrays of subclasses.

Tests should cover a serialized object with a primitive-array field and one with an object-array field, a null array (TC_NULL path), and a shared array written twice so the second occurrence comes through as a back-reference.